The test support teardown waits for two kinds of background work, the async image executor and the shared HTTP client's dispatcher, with two hand-copied polling loops that each hard-code the same 5 second limit and 20 ms sleep. Adding or tuning a wait means editing copies that can drift apart. I want one shared bounded wait, with the same behaviour as today.

Right now the teardown polls twice. For the image executor it loops until the 5000 ms deadline passes or `getActiveCount()` plus the queue size drops to zero, sleeping 20 ms each turn. For the `OkHttpClient` pulled from `RetrofitClient.sharedClient` it does the same, but folds `client != null` into the loop condition along with running plus queued calls. The deadline arithmetic and sleep are copied, which is the only real problem: behaviour is fine, maintenance is not.

I'll pull the loop into a private static helper that takes a `BooleanSupplier` for the "still busy" check and keeps the 5 s cap and 20 ms sleep, throwing `InterruptedException` like the callers already allow. Each call site passes a lambda. `images` and `client` are assigned once, so they are effectively final and can be captured. The null guard moves into the client lambda, so a null client still ends the wait at once without calling `dispatcher()`. The main-looper queue reset after the HTTP wait stays where it is. I'd rather keep a plain supplier than add a timeout parameter, since both callers use the same limit. I still need to check that `java.util.function.BooleanSupplier` is imported in this file. Existing tests using the lifecycle plugin should pass unchanged. A focused test could check that a null client or an idle executor returns promptly.